When a meeting ends, the "meeting ended" event (257) that subscribers receive carries an empty or wrong meet ID, so listeners cannot tell which meeting ended. Separately, a telephony info payload that lacks a "numbers" array should fail as a clear parse error rather than crash on a null.

In the meeting-ended path, after clearing isReconnecting and hiding the reconnecting view, the code calls cleanup2() and only then builds MeetSelfEvent(257) with param1 = getMeetId(). cleanup2() probably resets the session state that getMeetId() reads, so by the time the event is built the ID is gone or stale. I want to capture getMeetId() into a local before cleanup2() and put that value into param1. Moving cleanup2() after the post would also work, but subscribers are meant to see the manager already torn down, as the nearby comment about not seeing a pending reconnect suggests, so I keep the order and only snapshot the ID.

In the telephony parsing, jObj.opt("numbers") cast to JSONArray gives null when the key is missing, and the loop then throws a NullPointerException on jsonArray.length(). getJSONArray throws JSONException instead, which the surrounding code probably already catches, since new JSONObject(tcStr) throws the same type. A test should check that the 257 event's param1 equals the meeting's ID, and that a payload without "numbers" does not crash.